The sync workers are hard to read because their local variables have throwaway names: the bearer header is `mb`, HTTP responses are `ra`, the error body is `des`, the parsed sync payload is `dat`, the list of updated notes is `dataBase`, the third error message is `msgError3`, and the unique work name is `k`. A reader has to trace each one to learn what it holds. I want these names to say what the values are, across the note sync worker and the other worker start functions, with no change in behavior, so the retry and enqueue logic can be reviewed and changed with confidence.

The note sync worker does three network phases in sequence. It removes deleted files from storage, uploads note files that have no storage id, and then sends the sync request. Each phase builds a "Bearer ..." header from `sp.User().appToken` and returns a retry if the token is empty. It then calls the API and branches on the response code. In every phase the header is held in `mb` and the response in `ra`. In the upload 400 branch the error body is `des`. In the sync phase the notes list is `dataBase`, the response body is `dat`, and the message is `msgError3`, although no `msgError2` exists. None of these names tells a reader what the value is. `dataBase` is especially misleading next to `db`, because it holds `AppApi.SyncNotes` items and not a database handle.

I am renaming only, mapping each name to what it holds. `mb` becomes `bearer`, `ra` becomes `response`, and `des` becomes `errorBody`, which matches the `errorBody()` call it comes from. `dataBase` becomes `notesUpdated`, which mirrors both `getNotesUpdated()` and the `syncNotesUpdated` field it fills. `dat` becomes `respSyncedNotes`, in line with the existing `respErr` naming. `msgError3` becomes `msgErrorSync`. I keep `res` and `respErr` as they are. They are short but already clear from context, and widening the scope would add noise.

I also considered a more structural cleanup. The token check repeats in three places, so a shared header-building helper would be natural. The start functions are nearly identical, so a shared enqueue helper would be natural too. I am not doing either. The header helper would change where the early `return resultRetrySyncNotes` happens, because that return sits inside the `ifEmpty` lambda and exits the enclosing `doWork`. That is a behavioral risk this task should not carry. A pure rename keeps every early return, status check, and log string exactly where it is.

One rename needs care. `response` now names the HTTP response in the sync phase, and the same word already appeared elsewhere for a parsed body, for example in the auth request code. In that file I rename the parsed body to `respAuth` so that `resp` and `response` cannot be mistaken for each other. I also drop the needless backticks around `Resource` there. In the start functions `k` becomes `workerName` in the notes, profile, and avatar starters. The install starters name their built request `workRequestBuilder`, but what they hold is the result of `.build()`, so the name becomes `workRequest`. The REPLACE, APPEND, and KEEP policies and the `myLogNewErr` messages stay the same.

The edge cases here are about shadowing and scope. Each `bearer` and `response` is declared inside its own `try` block, so reusing the names across the loops and the sync phase does not collide. `errorBody` as a local does not clash with the `errorBody()` method call, because the call is qualified on `response`. The logged strings still interpolate `response.code()`, so the Crashlytics messages keep their text. The Russian message literals are untouched. I still need to check the other workers in the project for the same `mb`/`ra` pattern, and grep for any remaining `k`, `dat`, or `msgError3` references that would fail to compile.

Since nothing observable changes, the real check is that the project compiles and the existing worker tests still pass. If I add a test, it should pin down outcomes that a careless rename could break. An empty token should yield a retry without any API call. A 200 from `removeS3File` should delete the queued file id, while any other status should retry. A 401 on sync should return success after sign-out cleanup. A 200 with a body should store its `tsSync` as the new `tsLastSyncNotes`.